Two cleanup problems in the utility class need fixing. The file-copy helper leaks file handles when a read or write fails partway, because the streams are only closed on success. The view-teardown helper does not actually release item-click listeners on ListView and GridView, so the listeners stay attached. Both should release their resources reliably.

In the copy helper, the input and output streams are opened in sequence and closed only after the loop finishes. If opening the output fails, or read/write throws, control jumps to the catch that logs "Remtoe Image Exception", and neither stream is closed. I'll move both streams into a try-with-resources inside the existing try, so they close in reverse order on every path. The outer catch stays, so an IOException is still logged rather than thrown, and a partial copy can still be left behind, as the comment says. A test should force a failure mid-copy and check that the handles are released.

In the teardown helper, the ListView and GridView branches call setOnClickListener(null). Those views route taps through the item-click listener, and AdapterView rejects setOnClickListener with a RuntimeException, so the real callback, and whatever it references, stays attached. Switching to setOnItemClickListener(null) fixes that. A test can attach an item listener, run the teardown, and assert that getOnItemClickListener() returns null.